The shared-preferences and ad-logging helper sits in a package whose class and method names are single letters, such as g.p4, g.n and g.F. Callers can't tell what they do. It should live in the app's own code with readable names, so that settings and logging calls are clear where they are used.

In AppClass, a RemoteException from setting the request configuration is passed to g.p4. That is a static helper in c.b.b.b.c.p that logs at error level under the "Ads" tag. The same class also wraps the default SharedPreferences through n, G, o, F, q, p and J, and other classes call those for "Vibrate", "flashBlink" and "VOLUME". It also has two warning methods, J4 and S4, with identical bodies. The class only holds app settings and log helpers, so I am moving it into an app package and giving it descriptive names. I am not scattering raw PreferenceManager and Log calls, because one place keeps the "Ads" tag and default-preferences access consistent.

I am merging J4 and S4 into a single warning method, since they are the same. Every caller must move in step. That includes NativeInitListener, VolumeSeekListener, WistleRecorder, ItemClickListener and WhistleListeningTest, and probably other files still to check. Behaviour, keys and default values stay the same. The existing whistle test should still pass once its imports and calls use the new names.